Several curio renderers in the client renderer package are near-identical copies of each other. The item-on-body ones, like the heartguard mirror and the soul-summoning gong, each repeat the full render method. The GeckoLib armour ones, like the flag and the daofu robe, do the same. The only real difference between them is placement, scale or which armour renderer they wrap. Any fix to the visibility checks or pose handling has to be made in every copy, and the copies can drift apart. I want each shared behaviour defined once, with each worn item only stating its own placement, and nothing changing on screen.

Right now BlackTortoiseHeartguardMirrorCurioRenderer implements ICurioRenderer directly and holds its own copy of render. That method returns early if the slot is not visible, the entity is invisible, or the parent model is not a HumanoidModel. Otherwise it pushes the pose, applies humanoid.body.translateAndRotate, and translates by 0.0, 0.30, -0.16. It then rotates 180 degrees about Z to undo the upside-down body transform, scales by 0.42, and calls renderStatic with ItemDisplayContext.NONE and a seed of entity id plus slot index. YinhunGongCurioRenderer is the same method with 0.30, 0.70, -0.12 and 0.36. The duplication is the whole problem.

I'm pulling that method into an abstract BodyItemCurioRenderer that takes x, y, z and a uniform scale through a protected constructor. The mirror and gong then become final subclasses whose no-arg constructors pass their numbers. I considered a single class built with different arguments at registration. Named subclasses keep the existing class names, so whatever registers them probably needs no edit, and the placement stays next to the item it belongs to. The GeckoLib armour renderers (flag, daofu and probably others) get the same treatment through a GeoArmorCurioRenderer base. That base takes the armour renderer and the EquipmentSlot, so the equivalent render logic for those lives in one place too.

Behaviour must not change. The operation order has to stay: body transform, translate, rotate, scale. The early-return conditions, the display context, the overlay and the seed must all be kept exactly. Using a single float for scale is fine because both items scale uniformly. I still need to check registration sites compile against the unchanged constructors. A test, or at least an in-game check, should confirm each item renders at the same spot and size as before, and that nothing draws for invisible entities or non-humanoid models.